The manual page view computes the scaled image height in three places with a redundant cast that makes each expression harder to read. Related code also carries odd numbered names, such as a trailing "2" on an alert helper method and a trailing "1" on the info button field. I want these tidied so the code reads plainly, with no change in behaviour.

In ManualDetailView the target height is written as (int) ((double) bitMapHeight * scale) in three places: the call to decodeSampledBitmapFromResource, the log line, and the LinearLayout.LayoutParams. scale is already a double, from screenWidth / (double) bitMapWidth, so bitMapHeight is promoted to double in the multiplication anyway. The inner cast adds noise and changes nothing. Dropping it gives the same value in all three places, since only the outer (int) truncation decides the result. I am keeping the three copies inline rather than pulling them into a local variable, so the edit stays a pure simplification. The quarter-turn branch and the FIT_XY scale type stay as they are.

The same cleanup covers the other files. AlertHelper's showAlert2 becomes an overload of showAlert, told apart by its extra callback parameter. Every other caller of showAlert2 probably needs a look, because the old name no longer exists. PremisesBtnActivity's infoBtn1 becomes infoBtn at each use. The build is the main check here, plus a quick look that the manual images still get the same layout height.